Some screens show no soft-key labels or buttons and don't respond to the soft keys, depending on whether they draw and poll them themselves. On touch phones that also have a keypad, the soft keys are ignored entirely. Every screen's soft keys should always appear and work.

Right now the soft keys are drawn and fired only inside Options.paint and Options.update. A screen that overrides these without calling super silently loses its leftCommand, centerCommand and rightCommand, both on screen and in input. Also, fireSoftKeys returns early in touch mode, so keys 12, 13 and 5 are never checked there. I'd rather have GameCanvas do this for whichever screen is current than audit every subclass. So Options.paint and Options.update become empty, which keeps screens that still call super from firing twice. paintSoftKeys and fireSoftKeys become public, and the touch-mode early return goes.

In the canvas I fire only after screen.update(), only when input isn't masked, and only if the screen is still currentScreen. A screen that switched away during update must not have its old commands fire. I skip painting soft keys while Game.currentDialog is set, so they don't draw under the dialog. A headless MicroEmulator test should check that startup reaches MainMenuScreen with "Chọn" and "Thoát" as its left and right commands, at a screen width of 240.